The onPlayInfo callback in AMCGGameEventDispatcher uses single-letter local names: i for the parsed PlayerInfo, n for latency and l for bitrate. Because of this, reading the metric handling and the reportNetworkQuality call means working out which letter holds which value, and the comments have to refer to "i". I want these locals given descriptive names so the code says what each value is. Behaviour must not change at all: the same listener calls with the same values, the same positive-only filtering, and the same analytics call with the same arguments in the same order.

Right now onPlayInfo posts a callback that parses the info string with Gson into a nullable PlayerInfo called i. A JsonSyntaxException or JsonIOException is caught, its stack trace is printed, and i stays null. Three ints, n, fps and l, start at 0. Each one is overwritten and sent to gamingListener only when the matching field (delayTime, videoFps, downRate) is non-null and greater than 0. After that, analyticService?.reportNetworkQuality(fps, n, l, 0) runs every time. The single letters hide that n is latency and l is bitrate, and the argument order of fps, n, l makes that harder to check.

I'm going to rename i to playerInfo, n to latency and l to bitrate, and update the comment that mentions i so it still matches the code. fps is already clear, so I'll leave it alone. I'll keep the structure exactly as it is: the `!!` non-null assertions, the var declarations, and the separate if blocks. Tidying those up could quietly change behaviour, and the goal here is names only. Every name stays local to the lambda, so nothing outside the function is affected. The one thing I need to confirm is that no new name shadows something already visible in the class, such as a property called bitrate or latency. The code as written gives no sign of one.

The rename has to keep each value in the same argument slot of reportNetworkQuality: fps, then latency, then bitrate, then 0. Swapping two ints would still compile, so a test should check that a payload with distinct positive delayTime, videoFps and downRate values produces the matching listener calls and the matching positional arguments to reportNetworkQuality. It should also check that malformed JSON still results in a report of zeros and no listener calls.